The web registration screen is full of bare numbers with no stated meaning. API-level checks compare against 21 and annotate with 19. The activity-result handling switches on 100 and 112, and the eSign launch passes 100 again. The registration screen does something similar with USB vendor IDs. A reader can't tell what each number stands for, and the launch and handler for the same flow can drift apart without anyone noticing. The numbers should carry their meaning so that these flows are easier to read and harder to break, and app behaviour must stay exactly as it is.

Right now `WebRegisterFragment` checks `Build.VERSION.SDK_INT >= 21` in two places. The first check sets the mixed-content mode and third-party cookies. The second switches the mixed-content mode to never-allow and turns on hardware layers. Next to it is a branch for `Build.VERSION_CODES.KITKAT`, so the file already mixes named version codes with raw ones. The two `run()` methods inside `runOnUiThread` carry `@TargetApi(19)`. In `onActivityResult`, case 100 reads `signedResponse` and case 112 reads `reponseCropImage`. The eSign launcher calls `startActivityForResult(i, 100)`, so the number 100 lives in two places that have to agree.

For the API levels I'll use the framework names: `LOLLIPOP` for 21 and `KITKAT` for 19. They are compile-time constants with exactly those values, so the comparisons and annotations don't change. The `>=` stays as it is. For the request codes, the framework has nothing suitable. Another option is private static finals in this fragment. The registration fragment has the same issue with vendor IDs 11279 and 1947, though, and I'm fixing that at the same time, so a shared `Constants` class in `com.fennevex.esign` is the better home. It will hold `NSDL_REQUEST_CODE` (100), `CROP_IMAGE_REQUEST_CODE` (112), `MANTRA_VENDOR_ID` and `MORPHO_VENDOR_ID`. This fragment needs one new import for it.

The constants must be `static final` primitives initialised with literals. Java requires constant expressions for `case` labels, so anything else would not compile in the switch. The values must not change either. Result codes from an activity are matched against whatever number was passed at launch. I should also look at how the crop activity is launched in `cropMobileImage`. If it uses `startActivityForResult` with a literal 112 somewhere, that call should switch to the constant too, or the two can still drift. The 100 launch also goes through `baseActivity` rather than the fragment. Whether the result actually reaches this fragment's handler depends on how the parent activity forwards results. I'm leaving that untouched, but it is worth a look later. The same goes for the mismatched `reponseCropImage` key and the dropped return value in the 112 case: I won't touch them here.

In the registration fragment, every place that compares `vendor_id` or `getVendorId()` to 11279 or 1947 should use the named IDs. That includes the doc comment on `setDeviceDetails`, which names the value a caller must set. The rule that any ID other than Mantra's is shown as MORPHO stays exactly as it is.

Tests should pin the constant values, with request codes of 100 and 112 and vendor IDs of 11279 and 1947, so that a later edit can't quietly break the result routing or device detection. An instrumentation or Robolectric test could check that an OK result with `signedResponse` under the NSDL code still reaches the eSign branch. A device-detection test could check that the Mantra ID sets `Common.isMantra` and that the Morpho ID does not.